The JSON helper class in the util package is misspelled as JsonMananger. Every caller, including the QR scanning screen and the web view screen, has to repeat the typo. This makes the class hard to search for and easy to mistype. Rename it to the correct spelling, JsonManager, and update all callers so the project still builds and behaves as before.

The fastjson-based serialization helper is declared as JsonMananger, and its TAG is derived from the class's simple name. QrActivity calls it in two places. It uses stringToJsonObject on the first part of a console message split on "慧脑分隔@#", and it uses beanToJson on the assembled Book before passing it back as the "res" extra. WebViewActivity uses stringToJsonObject and beanToJsonObject in several callbacks. Nothing is wrong with the behavior; the only problem is the name. I'm renaming the class itself rather than adding a correctly spelled alias, because an alias would leave two names for the same static helper.

The rename has to move the class file along with the declaration and update every import and call site. That means QrActivity, WebViewActivity, and whatever other files reference the old name, which still need a look. TAG will now read "JsonManager" in logs, which is a harmless side effect. Method names and bodies stay as they are, including the static fastjson setup. A compile of the whole project is the real check. A simple test could confirm that beanToJson on a Book still produces the same JSON as before.